When the runtime refuses a plugin install, the refusal goes into a shared "plugin" log rather than the log of the package being installed. Anyone reading that package's log sees no reason for the failure. The refusal text should be logged under the package's own id.

In StorePackageInstaller, the install path already writes its other messages under the package id, for example the note that the LuaNative bridge is missing and install is deferred. The runtime's answer is judged in manageOk, though, which only gets the raw bytes. When the answer is not the exact {"ok":true} prefix, it logs the first 200 characters under a fixed "plugin" tag. So the one message that says why an install failed ends up somewhere else, while everything else for that package lands in its own log. Tests that read logs per tag, like the ones that read HeliPkg/<id>, would not find it either.

The fix is to pass id into manageOk and use it as the log tag. Guessing the id back out of the response is not an option. The check does not change: only leading whitespace is allowed, the closing brace must be there, and bad UTF-8 is still decoded with replacement characters and logged as a refusal. A test should feed a refusal and check that the text appears under that id's log. Other callers of manageOk, probably tests, need the new argument too.